Callers across the codebase check for null-or-empty strings through an oddly named helper, `StringUtils.isEmpty4`. The name does not say what the check does, and it hurts readability. The check should go through a clearly named `StringUtils.isEmpty`, with unchanged behaviour at every call site.

In this class, the option-file rewriting loop tests the match returned by `StringUtils.findContainedIn` with `isEmpty4`. So does the option-writing helper, which skips `writeLine` when `formatOption` yields nothing. Many other classes use the same helper, passing a value cast to CharSequence. The comments at those sites treat it as "null or empty", for example in IdpRequest, SamlSettings and KeyAction. The problem is the name, not the logic. The number suffix is unclear, and readers have to look up the helper to learn it means null-or-empty.

I'm switching every caller to `StringUtils.isEmpty` and leaving the explicit casts in place. Keeping the casts avoids disturbing overload resolution. One thing still needs a look: `isEmpty` on a CharSequence must treat both null and "" as empty, just as `isEmpty4` does. If it doesn't, callers such as KeyAction's index parsing or RoleBasedManager's "Default" fallback would change behaviour. I also need to search for any remaining references across the project, including fully qualified ones like the one in Amqp10FrameTracer. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text, including whitespace-only text if that is the current behaviour.